The profile's picture location lives in a field named "occupation" in UserProfile. It is sent to the server as image_url and is used everywhere to load or upload the profile picture. The misleading name confuses anyone reading the profile, upload, edit-screen or test code. The field should be named after what it actually holds, with no change in behaviour.

UserProfile has a String field, occupation, with getOccupation and setOccupation. It is read and written in sequence in the binary record, between imageMimeType and secondMimeType. Every user treats it as the picture location. ProfileUpdateTask posts it under image_url, and ProfileRequest fills it from fields[5] next to the mime type. ProfileUploadTask sets it to "$$LOCAL_IMAGE$$" plus the email, or to alias plus "_profile.png", before uploading. EditProfileScreen, ProfileEditScreen and ImageLoaderThread check it for the local-image prefix or fetch it remotely. So the name is simply wrong, and I want imageUrl with getImageUrl and setImageUrl.

I rename rather than add an alias accessor. A second name for the same slot would keep the confusion alive. The serialized order and readUTF/writeUTF calls stay exactly as they are, so existing stored records still load. Only the Java name changes, not the on-disk format.

Every caller has to move over in the same step, or the build breaks. That includes the upload and update tasks, ProfileRequest, both edit screens and their comments, ImageLoaderThread, and AccountRulesTest and OwnProfileJobTest. The tests should confirm that a stored "$$LOCAL_IMAGE$$…" value and "carol_profile.png" round-trip through getImageUrl.